Each time one of the search screens opens, it starts a Timer whose only job is to retry showing the keyboard 300 ms later. Once that retry has run, the timer is never cancelled, so its thread lingers. The timer should be stopped once its single job is done, on all three search screens.

Right now SearchActivity does `new Timer().schedule(new ShowKeyboardTask(this), 300)` as a second attempt in case showSoftInput is ignored before the window has focus. The Timer is anonymous, so nothing can ever call cancel() on it. After its one task runs, the timer thread stays alive with nothing left to do. CategorySearchActivity and GoodsSearchActivity have the same pattern, and GoodsSearchActivity keeps the timer only in a local variable.

I'll store the Timer in a `timer` field on each activity. Each show-keyboard task then calls `activity.timer.cancel()` once it has asked for the keyboard. Cancelling from inside the task is allowed and lets the thread end. Since each task is its timer's only task, nothing else is lost. Cancelling from onDestroy would also be reasonable, but it would not free the thread any sooner in the normal case. A test should check that the keyboard is still requested and that the timer thread ends afterwards.